Address search on the choose-home screen misbehaves in two cases. If the backend search response has no data section, the code crashes before it can check the response code. And when the SDK-search results are filtered to the current city and nothing remains, the user sees a blank list with no "no results" message. Both should be handled gracefully.

In the LBS search callback, the presenter reads lbsSearchResponse.data.searchResult right after the null check on the response itself. If the server returns a response whose data is null, which probably happens with non-zero codes, that dereference throws before the code check can fall back to the SDK search. I'll make datas null when data is null. The existing branches already treat a null datas as "nothing found", and a non-zero code still falls back, so no other logic needs to change.

In the SDK-result path, each item whose cityName differs from mCurrentCityName is dropped. The list can come out empty, yet hideSearchNoResult is still called unconditionally, leaving an empty list with no feedback. I'll still call notifyAdapter with the list so stale items clear. After that, I'll show the no-result view when mSearchList is empty and hide it otherwise, and update the comment to match. Tests should cover a response with null data not crashing, and an all-other-city result list showing the no-result view while a non-empty one hides it.